Several screens set their back and abort toolbar icons, and the back content description, through the `AppResources` indirection in the boschdevice package rather than the app's own `R` class. This dependency is unnecessary for plain resources. Those screens should use the app's resources directly, and their behaviour must not change.

In the Warranty activity, the support action bar's up indicator is currently set from `AppResources.drawable.vector_new_back`. The toolbar's navigation content description is set from `AppResources.string.back`. The same pattern appears across other screens, including the browser-based activities, the report and calendar screens, and the add-tiles screens; some of those use `vector_new_abort` instead. The app's own `R` is already imported beside `AppResources`, and it is used for other resources, such as `R.string.cancel` in the add-tiles tablet screen. Routing just these few lookups through a separate class is an extra coupling for no gain.

I'll point each call at `R.drawable` or `R.string` directly and drop the `AppResources` import wherever it becomes unused. I'm assuming `R` defines `vector_new_back`, `vector_new_abort` and `back`, which I'll confirm when compiling. The existing null checks on the action bar and toolbar stay as they are. A test should check that the up indicator and content description still resolve to the same back and abort assets. Whether `AppResources` can go entirely depends on its remaining users, which I still need to check.